The collection tests each drive the app through their own copies of generic helpers in CollectionApp: ticking, tapping, looking up views, reading text and opening tabs. Those copies drift from the shared test driver and tie the tests to activity classes. Remove the duplication so every collection test drives the app one consistent way.

In this test, the history loop calls CollectionApp.tick() after each save. That spaces the saved entries out in time so HistoryManager keeps a clean newest-first order, and the test asserts 50 recent entries. Other collection tests already use AppDriver for idle and text, so CollectionApp.tick is a near-duplicate of what the shared driver offers. I am retiring these helpers across the collection tests, so this call site has to move too, or it breaks once tick goes away. I replace it with AppDriver.idle(50), the same value the recent-pages test uses between saves.

I need the wait to stay long enough that consecutive histories get distinct ordering. Otherwise recency order or the 50-entry count could become flaky. The AppDriver import comes in with it. The existing assertions stay as they are, so the test still pins down the recent-list size after the loop.